The subscribe-recommend adapter still calls the older AppRouter login-redirect helper, while the community screens are moving to one shared routing utility in the core utils package. The follow button should use that shared utility and keep its current behaviour: a login redirect ends the click.

In SubscribeRecommendAdapter, the follow button's onClick first calls AppRouter.redirectToLoginIfNeeded(). If that returns true, the click returns early, so currentFollowButton and the listener are left untouched. The comment above the call describes exactly this. The other callers, such as CommunityFragment, NeighborDetailedActivity, SubscribeNewsFragment and the community server fragments, are switching to com.solmelio.gansu.core.utils.ARouterUtils. This adapter has to follow. Otherwise AppRouter keeps a caller, and login gating lives in two places. I am swapping the import and calling ARouterUtils.isLogin() in the same guard position. I am not inlining a UserManager check, because the other screens rely on the shared helper for the redirect.

The name isLogin reads as the opposite of "redirect happened", so I still need to confirm that it returns true only when it has sent the user to login. If it does, the early return and the comment stay correct. If it doesn't, logged-in users could no longer follow. A test should cover both cases. Logged out: the listener is not called and currentFollowButton is not set. Logged in: the listener receives the click.